In the beam weight calculator, tapping calculate with input that passes the empty-field checks but is not a parseable number makes the screen fail hard instead of responding. Examples are a lone decimal point or a stray character. The user should get a short "Enter Valid Number" message and be able to correct the input, with no half-finished result recorded. Separately, the saved history entry for a calculation ends in a broken tag after the total price, so the stored HTML is malformed. Both issues also appear on the other material calculator screens.

When every required field is non-empty, the calculate click handler in BeamActivity calls getAdd() and then hides the keyboard. The only validation before that is the empty-field checks. getAdd() parses the edit-text contents into numbers, so input such as "." or "1.2.3" probably throws a NumberFormatException. Nothing catches it, so the activity crashes. The fix is to wrap getAdd() and the keyboard hide in a try, catch NumberFormatException, and show the toast "Enter Valid Number" there. In the catch I also reset isADD to false. getAdd() probably sets that flag partway through, and if it is left true after a failed parse, later logic could treat the aborted run as a valid result to save. I'm choosing one catch around the whole call over validating each field beforehand because it is a small, uniform change. The same block can go into SquareTubingActivity, ChannelActivity, HexagonalBarActivity, FlateBarActivity and the other calculator screens. The keyboard stays up on failure, which is fine because the user needs to edit.

The second problem is in the output string built for history. Both unit branches, the metric one and the feet one, end with "</font></br" and miss the closing angle bracket. Html rendering usually tolerates this, but the stored text is malformed and any appended content would be absorbed into the unterminated tag. I'll close it in both branches here and in the matching places in the sibling activities.

A test should enter a non-numeric but non-empty value in a field and press calculate. It should check that there is no crash, that the toast appears, that isADD is false, and that no history entry is added. A second check should confirm that a valid calculation produces an output string ending in "</font></br>".